Paging in the search screen misbehaves. When the list is scrolled to its end, a second page load can be queued while the first is still in flight. Once results run out, the screen keeps asking for more. Starting a new filtered search does not reset paging, so the new search can inherit the old page number and "no more" state. The guanguang result list never shows its "no more" footer. After a response or a failure, the pull-to-refresh spinner can stay on. I want each scroll to the end to request at most one page at a time. Exhausted results should stop further requests. A new filtered search should start cleanly from the first page, and the spinner should stop whenever a request finishes.

At present the scroll listener guards load-more with `isLoading`. It sets the flag, posts a delayed runnable that calls `getSearchData()`, and clears `isLoading` right after that call returns. The request is asynchronous, so the flag drops as soon as the request is sent, not when the answer comes back. A user still sitting at the bottom of the list can therefore queue another delayed load while the first is in flight. The listener also never looks at `mNoMore`, so loads keep firing after the server has run out of results.

My fix moves the clearing of `isLoading` into `onSuccess` and `onFailure`, the two points where the request actually ends, and adds `!mNoMore` to the load-more condition. I prefer this over a counter or cancelling runnables because the field's doc comment already describes the intent. I will correct that comment so it says the flag clears when the response arrives. The failure path matters here: if it did not clear the flag, one network error would lock paging forever. Both callbacks should also call `search_SwipeRefreshLayout.setRefreshing(false)` so the spinner stops either way. In `onSuccess` I put that call after the switch, so every access id reaches it.

Resetting for a new search needs care. `dataClear()` empties the lists, so it is the natural place to set `mNoMore = false` and call `setAdapterNoMore(false)` to remove any stale footer. The filter-confirm path calls `dataClear()` and then `getSearchData()`, but it never resets `mPage`, so I set `mPage = 0` there. I still need to check whether the other callers of `dataClear()` reset `mPage` themselves. I also need to check how `getSearchData()` uses `mPage`, to confirm that 0 is the right starting value. `setAdapterNoMore` handles the weChat and weibo adapters but has no branch for `guanguangAdapter`, so that list never gets its footer; I'll add the branch. One caveat: `setAdapterNoMore` acts only on the adapter that is currently attached, which is probably fine because `dataClear` runs before the new results arrive.

Tests should cover several cases. A second scroll to the end while a request is pending must not trigger another `getSearchData`. After a failure, scrolling must load again. Once `mNoMore` is true, no further load is requested. Confirming a filter must restart from page 0 with the footer cleared. The refresh indicator must end up off after both success and failure.